The shared view-builder helpers in taxo.base have inconsistent names. Some end in "View", some have one-letter suffixes, and there are several spellings of the main text-view builder (mainTextView, mainTextViewDefault). Callers such as the discount dialog have to remember which variant to use. The helpers should be renamed to one consistent, shorter scheme so UI code reads uniformly, with every call site updated and behaviour unchanged.

DiscountClickAction builds its dialog by calling dialogLayout.mainTextView with the discount-percent string and a block that centres the text. Elsewhere the same kind of label is built with mainTextViewDefault. The helpers file also has workButtonView, workButtonIconView, iconTextView, questionViewF/questionViewL and appTopInsetsView. The naming is a mix with no rule, which is the whole problem. I am unifying the main text helper under textViewMain and renaming the others along the same lines: workButton, workIconButton, iconView, questionView, infoText, fragmentLayout. The click parameter onClickListener becomes onClick. Renaming in place is simpler than adding aliases, because aliases would keep both spellings alive.

In this file only the import and the one call change. The lambda receiver and the gravity setting stay as they are. Because the former mainTextView and mainTextViewDefault are both now called as textViewMain, the new helper probably needs an overload set that covers the with-block, style-argument and plain forms. I still need to check that these resolve without ambiguity. Every other caller and import in the other files has to move too. The main test is that the project compiles and the dialogs render the same as before.